In VideoCropPanel, the base class of the video editing panels, the public field that holds each panel's inflated controller view binding is called touchController. It holds no touch controller. Every subclass casts it to its own binding type, such as ControllerSoundBinding, ControllerCropBinding, ControllerTimeBinding or ControllerEraseBinding, and then reads views from it. The misleading name makes the panel code hard to read and invites mistakes. I want the field renamed so that it says it is the controller binding, with every panel and helper that reads it updated to match. No behaviour should change.

VideoCropPanel declares `public ArtistState touchController`. In practice it is the panel's inflated binding. VideoSoundController casts it to ControllerSoundBinding in inflate, toggleSoundRemoval, importSound and three times in onShow, and reaches btnStart, btnStop and stvRecording through it. The crop, speed, erase and filter code uses it the same way with its own binding types, always behind a null check or a safe-call. The name "touchController" is misleading, because the panel itself is what implements CanvasTouchListener. A reader could think the field is a touch handler, when it is a view binding.

I am going to rename the field to controllerBinding in VideoCropPanel and update every access to match. Every access reads `this.touchController`, `x.touchController` or the bare Kotlin property name, so a plain rename is enough. I am not adding a typed getter per subclass, because that would change code shape in many places for no behavioural gain. I am also leaving the ArtistState type alone. The field is public and is read from outside its class hierarchy. Two examples are FilterViewProvider's lambda (`this$0.touchController`) and ObserverRef reading `eraseController.touchController`. So callers outside the subclasses have to move as well. Kotlin code in VideoEraseController uses the property name directly and needs the same edit. Some files I am not looking at may still use the old name. I will let a compile of the whole project find them rather than trust a text search. Reflection or string-based access to the name is unlikely, but it still needs a look.

Inside VideoSoundController, the local variables keep their names: touchController, soundEditController, controller, and controller2 and controller3. Only the field they read from changes. The null checks stay exactly as they are. No test should see a difference. The existing panel behaviour needs to keep working, especially sound removal toggling the start and stop selection and import setting btnStop once the merge result is true. Beyond a clean build, that is what to check.